On the route search top screen, when I tap a bus stop on the map, the spot panel shows the stop's name. If I then leave the app and come back, that name gets replaced by an address lookup result. A tapped stop should keep its name after the app resumes.

When a bus stop is selected, the handler sets mSpotName to busStopData.getName(), recenters the map and clears the spot selection. It leaves any in-flight mAddressLoader request running. If an earlier address lookup finishes late, it can probably still write into the panel. onResume makes things worse. It re-runs searchAddress for any mCurrentSpotData with an empty address, on the theory that a lookup cancelled in onPause left it blank. A bus stop normally has no address, so every resume starts a lookup that overwrites the stop name.

I'll fix both paths. In the stop-selection handler I cancel and null mAddressLoader before showing the stop. In onResume I skip the re-lookup when the spot type is SpotType.BUS_STOP. Ordinary spots with a blank address still get looked up again.

I still need to check that mCurrentSpotData really carries BUS_STOP for a tapped stop. The test should tap a stop through onClickMapSpot, then pause and resume the screen, wait, and assert that the name is unchanged.